In the location sharing list, a recycled row for a user who is not sharing can keep the address, the styled permission line and the hidden share button left over from a user who is sharing. Each row should always show its own user's state, so nobody is shown as sharing by mistake.

Right now onBindViewHolder changes views only in the sharing branch: it fills tvUserAddress, restyles tvLocationPermission with normal Typeface.DEFAULT and probably hides cvBtnShareLocation. The else branch only sets the click listener. RecyclerView reuses holders, so a non-sharing user bound into a holder last used by a sharing user inherits all of that. The fix is to have the else branch put back what the layout starts with. That means an empty address, the text "Location sharing is off", bold Typeface.DEFAULT_BOLD, a visible button, and a text colour taken from tvUserName's colours as the neutral default. I could reset everything before the if, but doing it per branch keeps each state explicit. The speed alert and battery alert adapters have the same flaw with their switches and are fixed alongside.

I need to check that the sharing branch fully sets every view it touches. I also want to check that the reset string and colour really match the layout defaults. A test should bind a sharing user and then a non-sharing user to the same holder. It should assert the empty address, the off text, the bold typeface and the visible button. It should also confirm the click passes along the current user.